Converting a bitmap to a WebP base64 string leaves temp files behind in the cache directory on every call. It also silently returns data when compression fails, and leaks the stream on errors. Failures should be reported clearly, and no temporary file should survive the call.

Right now the function creates a temp ".webp" file, wraps it in a BufferedOutputStream and calls bitmap.compress. Only when compress returns true is the stream flushed and closed. If it returns false, the stream stays open and the code still goes on to fileToBase64 on a file that is empty or partial, so the caller gets bad output with no error. If compress throws, the stream leaks. On every path the temp file is never deleted, so files pile up over time.

I'm keeping the existing structure rather than moving everything into one large try/finally. The success path still flushes and closes before reading, and it keeps its logging. I'm wrapping compress so an exception closes the stream, deletes the file and rethrows. A false return now closes, deletes and throws an IOException with a clear message. The read goes in a try/finally that deletes the file after encoding. IOException probably needs an import check. Tests should cover three things: a successful call returns base64 and leaves no temp file; a failing compress throws; and the stream ends up closed.